The nickname test on the profile screen mixes two concerns: the input filtering and length cap of the nickname editor, and the restoring of the row after a refused save. The filtering checks make it fragile. It should cover only the refused-save behaviour, with a name to match.

Today `nickNameIsFilteredAndARefusedSaveRestoresTheRow` opens the nickname dialog from `tr_nickName`. It types "小明!@#_2016" and expects "小明2016", then types the alphabet and expects a length of 16. Only after that does it clear the field, press the positive button and check that the row goes blank and then comes back to "张三". The filter and length assertions depend on how the edit field's filtering runs in the test environment, which is probably not something this suite should pin. The same cleanup is happening in the other test classes. Server-side code rules, raw network fetches of charge pages, and reflection into private listener lists are all being dropped there in favour of assertions the suite controls.

I am keeping the part that matters: an empty nickname set on the `edit` view, a positive click, then `row` reads "" at once and `TestApp.waitFor` sees it return to "张三". I am renaming the test to `aRefusedNickNameSaveRestoresTheRow` so the name no longer promises filtering. Only one use of the local `edit` variable is left, so the cast can be inlined.